The device control screen, with its three pages (main controls, patterns, settings), is built on names that the standard Android support library does not use. The pager adapter extends a class called `at`, overrides methods `b()` and `a(int)`, and sets the offscreen limit through `viewPager.b(3)`. Against the real support library these do not resolve, so the screen cannot build or show its pages. The fragment setup calls also no longer match the fragments' current entry points. The screen should again page through the three fragments on the normal support APIs.

Right now the activity builds a list with DeviceMainFragment, PatternFragment2 and SettingFragment and hands each one the commandAgent and the device through `init`. It then calls `viewPager.b(3)` and sets a DeviceControlPagerAdapter. That adapter extends `at` and overrides `b()` and `a(int)`, and its comment says these return the page count and the fragment at a position. What those short names mean is unclear. The support ViewPager and FragmentPagerAdapter expose `setOffscreenPageLimit`, `getCount` and `getItem`. So I will extend FragmentPagerAdapter, override `getCount()` and `getItem(int)`, call `setOffscreenPageLimit(3)`, and import FragmentPagerAdapter in place of `at`. I will also update the comment so it names the real methods.

For the fragments, the main fragment probably takes its command agent and device through `bindDevice`, and the pattern and setting fragments through `bind`. I still need to check those signatures in the fragment classes before relying on them. I could add `init` aliases to the fragments instead, but that would leave two entry points to maintain, so I will call the existing ones directly.

Behaviour should otherwise stay the same. The adapter still holds the same list, so the count stays at three and the page order is unchanged. With an offscreen limit of 3 across three pages, every page stays alive. The unused `pageLimit` field stays as it is. A test should open the device control screen and check three things: the adapter reports three pages, `getItem` returns the main, pattern and setting fragments in that order, and each fragment received the agent and device.